WidgetPanelActivity, like the other widget screens, gives its root layout generic ViewGroup params even though the window's content container is a FrameLayout. It also still builds textViewThree's background from an older tile drawable. Each screen should give its root params of the parent's own type and use the one shared corner background.

Right now onCreate attaches rootLayout with setContentView and then replaces its params with a plain ViewGroup.LayoutParams at MATCH_PARENT on both axes. The parent that setContentView uses is a FrameLayout, which expects FrameLayout.LayoutParams. A generic params object probably gets converted or checked at layout time, which is fragile. I'll build FrameLayout.LayoutParams with the same MATCH_PARENT values. The size request stays the same, and the type now matches the parent. Setting the params after attaching still takes effect, because no layout runs before onCreate returns.

textViewThree gets new drawables.TileDrawable(21, (char) 0). The sibling activities are moving from TileDrawable and RoundedBackground, in both the drawable and drawables packages, to drawables.CornerDrawable. So I'll switch this one too and keep the arguments. The other files call the constructor with a byte or boolean second argument. CornerDrawable needs a constructor that accepts a char, and that still needs a look.

The background is still applied after setPadding. If CornerDrawable reports padding, it still replaces the padding set above, just as the comment says. A test should check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height. It should also check that textViewThree's background is a CornerDrawable, and record what padding the view ends up with.